The notice dialog on the detail screen ("活动时间或地址修改请及时和宣传员进行联系") is built through a dialog class and single-letter builder methods with unclear names that don't match the AppCompat library API. The screen should build against the standard library and read clearly, with the same dialog behaviour.

Today, once the early-return guard passes, the handler sets isChangeClick to true. It then builds a dialog through `d_2.a`. Calling `b(String)` gives it the title "提示", `a(String)` gives it the message, and `a("确定", null)` adds a button with no listener. `a()` creates the dialog, which is then shown. Those names are unclear and don't match the real `androidx.appcompat.app` API. The cause is the import and the member names, not the logic. The fix is to map each call to its AppCompat meaning: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The same mapping holds in the sibling activities (`JDetailActivity`, `VolunteerMainActivity`, the order-sheet screens and the map screen), where `b(String, listener)` is the negative button.

Those files need the same treatment. Where `k.f_2` and `k.f0` appear in `onSuccess` signatures, they become okhttp3 `Call` and `Response`. `CivliBaseActivity` should extend `FragmentActivity`. Whether its theme suits an AppCompat `AlertDialog` still needs a look. A test should pin down that the dialog shows the title "提示", the exact message and a single "确定" button that only dismisses.